The home screen shows only a fixed list of built-in tools. The server also returns tool descriptions, some marked as recommended and others as professional. These should appear on the home grid, each under its own labelled section, so that users can find them alongside the core features.

When message 0 arrives, the handler takes the HomeData, stores v_kaitong in openBean, and sets mAdapter.items to the static local items list. Everything in obj.descs is ignored, so the server-side tool entries never reach the grid. I want to splice them in. The first five static items stay as the core block. After them go a "推荐工具" header and the descs with level 1, then the rest of the static items, then a "专业工具" header and the level 3 descs. The headers are plain strings in a mixed list, so the adapter probably needs a string item type that renders as a section title. That still needs a look. Descs with any other level are dropped on purpose.

The item decoration compares entries against a bean built in place with positional arguments. The bean now seems to carry a type field, so I pass type = "水果" there so the equality check still matches the intended entry. A test should check the ordering and the level filtering. It should also check what happens when items has fewer than five entries, because take and drop handle that without crashing.